The Robolectric harness that launches the app and follows the activities it starts does not track who launched what. When the top activity calls startActivityForResult, the harness opens the target as an ordinary activity, so inside that activity getCallingActivity() returns null. Screens that check for a caller, for example to decide whether to hand back a result or how to behave as a picker, then take the wrong path in the harness. An activity started for a result should see the activity that started it as its caller, and a plain start should still have no caller.

At present Start opens the launcher activity through open(intent). That method builds the controller, calls setup(), pushes it onto mStack, and then calls settle() itself. The settle loop idles the main looper, reads getNextStartedActivity() from the top activity's shadow, and, when the intent targets our own package, calls open(next). That call goes back into settle recursively. Nothing in this path checks whether the start was made for a result, so the new activity never gets a calling activity.

To fix it I want to know, before the intent is consumed, whether it came from startActivityForResult. peekNextStartedActivityForResult() on the shadow lets me look at the next for-result record without removing it. If the intent in that record is the same object that getNextStartedActivity() then returns (I compare by reference, forResult.intent == next), the top activity is the caller. I considered comparing the intents with filterEquals, but a plain startActivity followed by a for-result start of an equal intent could then be treated as a match by mistake. Reference identity ties the record to exactly this start. open then takes the caller and, when it is not null, calls setCallingActivity(caller.getComponentName()) on the controller's shadow before setup(), so the activity already sees its caller in onCreate. I also move settle() out of open: settle's loop continues after opening anyway, so the recursion adds nothing, and the first launch now calls settle() explicitly.

A test should check two things. After a startActivityForResult, the pushed activity returns the caller's component from getCallingActivity(). After a plain startActivity, that method returns null. It should also confirm that finished activities are still popped as before. Returning results to the caller through onActivityResult is a separate gap that this leaves open.